Adding a lamp to the atmosphere view before the view has been measured can crash, and the lanes it picks stay wrong even after layout. Lamps should be addable at any time without an exception, and once the view has real dimensions they should spread across the four intended lanes. Pausing the view should also leave its pending lamps in a clean state.

In addLamp, map is built once, on the first call, from width and height. Keys are PointF values at 0.2·i·width. Before measuring, width is zero, so all four keys fall on one point and the ArrayMap keeps only one entry. The lookup still uses Math.floor(Math.random() * 4), so keyAt can be asked for index 1 to 3 and fail. The degenerate map is also cached for good, so later calls never get the real lanes. I will rebuild the map while it holds fewer than four entries and draw the index from map.size(). That removes the crash and lets the map heal once the view is measured. Deferring lamps until measurement would be the other option, but it needs more machinery. The sibling texture-backed view has the same code, so it needs the same fix and the same comment update.

In onPause I will give temp a fresh LinkedList under the lock instead of calling clear(). My guess is that something else may still hold a reference to the old list, such as the drawing path. Clearing that shared instance could change it under that holder, but I still need to check how temp is passed around. A test should call addLamp with zero width and height and expect no exception. It should then call it again after a size is set and confirm the start points match the four 20%–80% lanes.